FilterAdapter, which shows the frame thumbnails in the media editor, refers to its row layout, its two views and every frame drawable by raw integer resource IDs. Those numbers are assigned by the build and move whenever resources are added, removed or renamed. When they move, the adapter inflates the wrong layout, finds no views, or shows the wrong frames, and nothing at compile time catches it. The adapter should refer to these resources by name, with the same entries in the same order and the same "no filter" behaviour, so that it keeps working as the resource set changes.

Today FilterAdapter holds iconIds as a literal array: -1 for the "no filter" entry, then 22 bare integers. onCreateViewHolder inflates a layout by number and looks up the thumbnail and check-mark ImageViews by number. When the entry is -1, onBindViewHolder loads one more numbered drawable as a Drawable and hands it to Glide. None of these numbers says what it points at. They are valid only for one particular build of the resource table, which is the root of the fragility. The sibling adapters in this package, and SavedVideoAdapter in app.ui, have the same habit, so I'm converting them all in the same pass.

The fix is to import com.norvera.R and use named references: R.layout.adapter_frame, R.id.ivFrameThumb, R.id.ivFrameCheck, R.drawable.frame_1 for the no-filter preview, and R.drawable.frame_2 through frame_23 for the array. An alternative would be to build the array at runtime from names with getIdentifier, but that loses the compile-time check, which is the whole point of this work. It also costs a lookup for every entry. Plain R fields keep the array a simple initializer and make a typo or a deleted resource fail the build.

Order matters. selectedIndex and the bind position index straight into iconIds, so each literal has to be matched to its named drawable and left in the same slot. The list then reads frame_2 upward in sequence. The -1 sentinel stays first, since onBindViewHolder compares against it, and frame_1 still serves as the preview for that entry. frameState is keyed by drawable id. Its keys become R values rather than literals, but nothing appears to persist them across builds, though that probably deserves a quick check.

A test should check four things. The array has 23 entries, -1 first. Every later entry resolves to a drawable. The inflated row yields non-null thumbnail and check-mark views. Binding position 0 loads the frame_1 preview. Comparing each named resource's current value against the old literal confirms that the mapping didn't shift positions.